The form's button section, like the other sectioned adapters, is built on an in-house section base class and builder. It also uses a binding call named `n()` whose meaning is unclear. It should instead sit on the standard sectionedrecyclerviewadapter library's `Section` and `SectionParameters`, with the normal data-binding API. That keeps all sections consistent, maintainable and building against the shared library.

Right now `ButtonSection` extends `BaseRecyclerAdapter` and builds its parameters through `SectionBuilder.builder()` with the `section_operation_btn` item layout. It imports `BR` from `formbinding`. When it binds, it sets the button item on the binding and then calls `binding.n()`, an unclear name. After that it wires the `btnSave` click to `clickListener`, which is read at click time. The other sections in the project are moving to the luizgrp `Section`/`SectionParameters`, and `BaseFormSection` and the others make the same switch. So this file has to follow, or its supertype and builder won't line up with theirs.

The fix is mostly mechanical. I extend `Section` and build with `SectionParameters.builder()`, keeping the same `itemResourceId`. I import `BR` from `binding`, and I replace `n()` with `executePendingBindings()` so the bound values are applied at once. The constructor defaults, "保存" and the default drawable, stay as they are. I still need to check that any overrides here match the library's method names, since the sibling files rename things like `getItemCount` to `getContentItemsTotal`. A test should confirm that the button shows the title right after bind, and that a listener set after binding still gets the click.